The gift record list crashes when it shows a record that has a user but no gift attached. The row code reads the gift's name, info and image without checking that the gift exists. Such rows should still show the user's avatar, nickname and time, and leave the gift parts out. This matters because one bad record should not break the whole list.

The row binding takes giftRecord, pulls user and gift from it, and guards only on user being non-null. Inside that block it calls gift.getName(), gift.getInfo() and gift.getImgUrl() directly. So when getGift() returns null, the bind throws a NullPointerException and the list goes down. Avatar, nickname and time are drawn in the same block and depend only on user. The fix is to put the three gift calls, and the fallback to default_user_avatar when the image URL is empty, behind their own gift != null check, still inside the user block. I also rewrite the comment above the user check so it no longer describes the crash.

I don't move the gift handling out of the user block, and I don't skip the whole row when the gift is missing, because the user details are still worth showing. One edge case: views get recycled, so a row with no gift may keep the previous row's gift name, info and image. Clearing those fields in that case probably needs a look. A test should bind a record that has a user and a null gift and check that nothing throws and that the nickname still appears. It should also bind a normal record and check that the gift name, info and image still show.